When the main screen's countdown reaches the end of the first sale, the screen reads the lists again but expired sales are still stored, so they stay on screen. Only a sale someone else marked inactive drops out. A sale whose time has simply run out should vanish by itself, and the screen should show that there are no sales.

Today onFinish in MainServiceHelper's countdown only calls updateViewsInMain, expecting the reread to drop expired sales. Nothing removes them from storage, so a sale that has merely run out is read back and still shown. The test hides this. It sets the sale inactive by hand and saves it again before idling, so the empty state appears only because of that manual step. I'll have onFinish call DBController's deleteOldData before refreshing. That keeps cleanup in the one place that knows the time is up, and the read path stays unchanged. I still need to check that deleteOldData judges "old" from the wall clock.

The test must prove the expiry alone does it. I'll give the sale an end 5 seconds out, launch, and check the ticking as before. Then I'll drop the setActive(false) step. Because deletion probably compares against the real clock while the looper runs on fake time, I'll sleep until just past the end, then idle the looper 5 seconds. The test should then find no_sales VISIBLE.